The wave effect's cannon-shot sound calls wrap the registry lookup in an explicit cast to SoundEvent, and the file imports that type only to support the cast. This adds clutter and likely an IDE/compiler redundancy warning. The aim is to tidy the code across the procedures so the sound still plays exactly as before, with less noise.

Right now `WaveEffect` plays "picks_of_power:cannon_shot" at the centre position. On the server side (`m_5776_()` false) it goes through `m_5594_`. Otherwise it goes through `m_7785_`, with NEUTRAL source, volume 1 and pitch 0.75f. In both branches the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `SoundEvent`. That lookup probably already returns `SoundEvent`, so the cast does nothing. Once both casts are dropped, the `net.minecraft.sounds.SoundEvent` import is unused and should go too.

I could keep the cast for "clarity", but the other procedures are getting the same cleanup, and this file should stay consistent with them. No behaviour changes. The same resource location, source, volume, pitch and branch split remain. The only edge case is whether `getValue`'s return type really matches. The build compiling is the real check, and a test would only need to confirm that the sound still plays on both sides.